The colour helper object called ColorUtils2 has a name that says nothing about what it does, and the "2" suffix is unclear. It should have a name that describes its ARGB alpha helpers, and every caller should move to that name.

ColorUtils2 in package unnamed is a small object with helpers such as alphaOf, which uses ushr so an opaque colour reads as 255 and not -1, and withAlpha, which scales a colour to a fractional alpha. Several UI classes depend on it. RoomSceneViewHolder and SceneController build 0.1 and 0.8 alpha variants of a scene colour. The share adapter and view holder tint tiles white or black depending on ThingTheme.isDarkColor. CommonTimePickerDialog derives dimAmount from alphaOf. The numbered name tells a reader nothing and is easy to mix up with the platform's ColorUtils, so I'm renaming it to ArgbColorUtils.

I'm keeping it a plain rename, with no wrapper or typealias left behind. The method signatures and behaviour stay the same. The Java caller reaches the object through INSTANCE, and that still works after the rename. The build should show whether any import was missed, and it's probably worth searching for other references to ColorUtils2. A test should check that alphaOf gives 255 for an opaque colour and that withAlpha keeps the RGB channels intact.